The HomeFunctionDao in com.renteto.parents.api.dao is written against greenDAO types with short, unclear names such as a_2, c_2, g and org.greenrobot.greendao.d.a_2. It calls methods like db.a(...), stmt.d() and stmt.a(...). Nobody can tell what the base class, the config, the database or the statement are, or what each call does. The sibling DAOs in the same package have the same problem. The class should read against greenDAO's real public API names, with the same table layout and binding behaviour, so the code can be maintained and can build against the normal library.

Today HomeFunctionDao extends a_2<HomeFunction, Integer>. Its Properties are instances of a type called g, and its constructors take org.greenrobot.greendao.d.a_2. createTable and dropTable take org.greenrobot.greendao.b.a_2 and run SQL through db.a(...). bindValues receives a c_2 and calls stmt.d() first. After that it calls stmt.a(index, value) for the int id, the nullable imgUrl, the int type and the nullable functionName. The logic is recognisably greenDAO-generated code: constructors passing config to super, a CREATE TABLE with ID INTEGER PRIMARY KEY NOT NULL, and bind parameters numbered from 1. Only the names hide that.

I read the single-letter names by how they are used. The base class with a config and optional DaoSession constructor is AbstractDao. The five-argument (ordinal, class, name, isPk, column) type is Property. The config type is DaoConfig, and the db parameter is Database with execSQL. The statement is DatabaseStatement, whose first call before binding is clearBindings. The overloaded a() on the statement is the tricky part. With an int argument it has to be bindLong, and with a String it has to be bindString. If I treated them as one method, the int columns would bind the wrong way, so each call site gets the variant matching its argument type.

I could have kept the fully qualified parameter types inline, as the constructors and createTable do now. I would rather import AbstractDao, Property, DaoConfig, Database and DatabaseStatement and use the simple names everywhere. That matches how the other DAOs in this package are being brought into line, and it keeps the signatures readable. The android Cursor and SQLiteStatement imports stay as they are.

The behaviour has to stay identical. The table name "home_function" and the column order ID, IMG_URL, TYPE, FUNCTION_NAME stay the same. The Property ordinals 0 to 3 stay the same, and so do the bind positions 1 to 4. The null checks on imgUrl and functionName remain, so a null leaves the parameter unbound after clearBindings, which SQLite reads as NULL. id and type are primitive ints and always bind, matching their NOT NULL columns. The comment about the table name being repeated in createTable and dropTable still applies, and I leave it.

Other code needs the same treatment. MineFunctionDao and ActiveDialogDao get the matching renames, and ActiveDialogDao uses a String key, so bindString applies to its id. Parts of this file below bindValues, such as readEntity, readKey and updateKeyAfterInsert, probably still use short names too. I still need to check them so everything compiles against AbstractDao's real abstract method signatures. DaoSession and DaoMaster probably reference these DAOs through DaoConfig and Database as well, and they need a look.

A test should create the table on an in-memory database and insert a HomeFunction with a null imgUrl and a set functionName. It should read the row back and check that each column lands in the right place and that the null survives. Inserting two rows with the same id should fail on the primary key. Running dropTable with ifExists true twice should not throw.